Several Robolectric job test classes each copy the same backend setup, settling, login and lookup helpers, and some import helpers from one another. The shared test plumbing should live in one place, so that suites stop depending on each other's internals and stay consistent.

TestBackend.loaded waits on ProgramStartTest.waitFor. That ties the backend helper to a particular test class just to get a polling utility. Its stored(path, field, value) takes a String value and compares it with String.valueOf of the record field. InspectionQualityJobsTest keeps its own private stored that takes an Object and runs String.valueOf on both sides. It does that so it can look records up by numbers or other non-string values. As I move the suites onto a common TestSupport base, I want the waiting to come from there. I also want one stored that every suite can import statically.

So loaded calls TestSupport.waitFor, and stored takes an Object and converts it with String.valueOf before comparing. Existing String callers still compile and behave the same. A null value now matches records whose field is missing or null, where before it threw. I still need to check that ProgramStartTest and the other suites no longer rely on the removed per-class helpers. A test should confirm that a record seeded with a numeric field is found when stored is given an Integer.